DbUtil has turned into a grab bag of one-line pass-throughs to ContextCompat, Room, Hilt and Character. Callers such as the location-permission check in AppLifecycleCallbacks should call the library APIs directly, so DbUtil keeps only the app-wide state and the few helpers that do real work.

In AppLifecycleCallbacks, the lifecycle code reports the location status as allowed when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION checks to 0 against DbUtil.appContext. It goes through DbUtil.checkPermission, which only forwards to ContextCompat.checkSelfPermission. DbUtil also has a twin, checkSelfPermission, and two identical drawable wrappers, getDrawable and loadDrawable. The duplicates add indirection and hide which library call is really made. I'm removing those wrappers from DbUtil, along with the Room query, entry-point and surrogate helpers, and calling ContextCompat.checkSelfPermission here directly. DbUtil.appContext stays as the context because it is app state, not a wrapper. I keep DbUtil.map, since Kotlin callers depend on its nullability, and codePointToString, since it builds a String.

The behaviour has to stay the same. Either grant still means allowed, and the 0 comparison is untouched. Every other caller of the removed methods needs updating, so any remaining references across the project still need a search. A test should pin down that fine-only, coarse-only and both granted give "allowed", and neither gives "denied".